The knowledge-base jobs test covers the borrow process only up to approval. Nothing checks what an approved borrow actually lets the borrower do. A borrow can be granted with a limit on how many times the card may be read. That limit is a promise to the card owner, but no test shows it is honoured. We need a test that sets up a borrow limited to a single reading, approves it, and checks two things: the borrower can open the card once, and a second attempt is refused with the "no right to read this knowledge" message.

The existing borrow test starts a borrow through KnwlCenterWeb.startBorrowProcess and looks up the process instance from BO_ACT_KMS_BORROW by CARDID. It completes the "提交" and "同意" tasks and then only asserts that STATUS becomes "同意". Nothing reads the card afterwards, so the read-count control is never exercised. A regression there would go unnoticed, because the knowledge would stay readable without limit.

I'll build the new test on the same helpers: card(...), sql, update, activeTask and complete. Before submitting, I set CONTROLTYPE to '限制阅读次数' and TIMES to 1 directly in the BO row with update. This is simpler than driving the form, and it puts the limit in place before approval, where the approval logic probably reads it. After approval I fetch the BO's ID and call getBrowseCardInfo as kms_u2 with that boId. The first call should succeed, which I check with the existing ok helper. The second call should throw AWSException, and I pin its message to "无权阅读此知识" so the test fails if the denial comes from some unrelated error. That means importing AWSException and assertThrows. I reuse one KnwlCenterWeb instance for both calls so that only the stored read count differs between them, not the web object.

One thing to confirm is that the counter is decremented on the read itself and not at approval. If it were decremented at approval, the first read would already fail. The test pins exactly the behaviour I want: one grant, one read, then refusal. I'm not adding cases for TIMES greater than 1 or for time-based control. The single-read boundary is the sharpest check and the cheapest one to keep stable. No production code changes here.